ExpandTextView can only be cut to a fixed number of lines with an ellipsis at the end. Once long text is cut, the user has no way to read the rest. Callers need a way to show the text together with a separate "more / less" control. That control should switch between the full text and the cut text. The caller should also be told whether the text is currently expanded, collapsed, or short enough that no toggle is needed, so it can hide the control or change its label.

Today the view only sets a maximum line count and an END ellipsis. Nothing remembers how many lines the collapsed state should use, and nothing reacts to a tap. I'll add a method that takes the toggle TextView, the text, whether to start expanded, and a listener with three callbacks: expanded, collapsed, and not expandable. I keep the listener small and pass the toggle into each callback, so the caller decides how the toggle looks. The view does not hard-code labels.

The collapsed line count comes from getMaxLines() when that value is a real limit, meaning greater than 0 and below Integer.MAX_VALUE. Otherwise it falls back to 2. Whether the text is cut can only be known after layout, so the check runs in post(). It treats the text as cut when there are more lines than the collapsed count, or when the last line has an ellipsis. If the layout is still null, the text counts as not cut.

When the text is not cut and we are not starting expanded, the listener hears onNotExpandable and the toggle gets no click handler. Otherwise the current state is applied by setting max lines to Integer.MAX_VALUE or to the collapsed count, and each click flips the state. Calling the method a second time replaces the click listener, unless the text is not cut and not starting expanded, in which case the old listener stays. It also reads getMaxLines() again, which may now be Integer.MAX_VALUE, so the previous collapsed count is kept.

A test should cover three things. Short text should fire only onNotExpandable. Long text should fire onCollapsed and then onExpanded on tap. Starting expanded should fire onExpanded.